The DiffableItem comparison methods are named areItemsTheSame and areContentsTheSame, which reads like a copy of the RecyclerView DiffUtil callback and blurs which check is identity and which is content. They should get clearer names across every implementation. Behaviour must stay exactly the same.

Every DiffableItem implementation defines two checks. areContentsTheSame compares with Intrinsics.areEqual in ErrorAdapterData, TextSettingData, SimpleTextAdapterData and TapToReloadItem. areItemsTheSame decides identity and differs by type: ErrorAdapterData uses full equality, TapToReloadItem checks only the type with instanceof, and the setting and text data check instanceof first. I am renaming them to isSameItem and hasSameContents and leaving the bodies alone. That includes the comment in ErrorAdapterData noting that a changed exception or message makes a new item rather than a content update.

A rename in only some places would break compilation wherever @Override no longer matches, so the DiffableItem interface has to change too. So does every other implementor, and probably the diff callback or adapter that calls these methods. Those call sites still need a look. No logic changes. A test should confirm that ErrorAdapterData, TapToReloadItem and the others give the same identity and content answers under the new names.